The cleaning records module is now built, but the app's merged data binding mapper still leaves it out. Its layouts therefore cannot resolve their generated bindings at runtime. The merged mapper should include the cleaning records module's mapper so its screens bind like the others.

DataBinderMapperImpl in androidx.databinding extends MergedDataBinderMapper, and its constructor calls addMapper for each module whose mapper is built, for example com.dortevex.schedule, com.dranetor.map.operate and com.dortevex.green_lantern. The class comment lists the packages that are still waiting, and com.dranetor.eufy.cleaningrecords is one of them. Now that that module's mapper exists, it should be registered. Until then, DataBindingUtil probably cannot find bindings for that module's layouts and returns null or fails when they inflate.

The fix follows the existing pattern: add one addMapper call for com.dranetor.eufy.cleaningrecords.DataBinderMapperImpl at the end of the constructor, and remove that package from the comment's pending list so the comment stays accurate. I still need to check that this class name exists in the module. A test should inflate a cleaning records layout through DataBindingUtil and confirm it returns a non-null binding of the expected type.